Several test classes each dig through an activity's window decor view on their own to reach an XPopup. Some take whatever child is on top, and the push test scans for the banner and null-checks it. This is duplicated and fragile: the top child need not be a popup, or may be one already closing. I want one shared way for every test to get the popup of a given type, failing clearly when none is showing.

In this push test a private `banner(ViewGroup)` walks the decor children, returns the first `NotificationMsgPopup` or null, and the test then asserts it is not null. Elsewhere the picker tests take `decor.getChildAt(decor.getChildCount() - 1)` and look up `R.id.recyclerView` there, which assumes the top child is the popup that matters. Only the lesson `Screens.showing` checks `isShow()`. Each copy handles "no popup" and "popup on its way out" differently, so a wrong view can go unnoticed until a later `findViewById` returns null.

I want `popup(activity, type)` and `showing(activity, type)` on `ServerTest`, since every one of these classes extends it. `showing` moves there from `Screens`. `popup` should search from the top child down, take an instance of the type that is shown, and fail with a message naming the class when there is none. That failure replaces the null check here, so `banner` and its imports go. The list pickers call it with `BasePopupView.class`. Because `popup` now fails instead of handing back a stale view, a wait that reads a list right after a click should first wait on `showing`, as the personal-prepare loop does. The push test must still check the banner text and that clicking it starts the note's activity.